The profile edit screen and the Fuel Rewards phone registration screen cannot be built, because some of their dependencies are not registered in the app's dependency injection. These are the profile's name and mobile update, the registration confirmation's analytics, and the phone registration use case. Users need these screens to open, save changes and show their error states correctly.

StartModule currently ends with the settings use cases and registers nothing for OtpLoginConfig, RegistrationConfirmationContract or StringKeyAdapter. Without them, Koin cannot resolve the profile edit's name and mobile update, which is the SSO profile update using the stored SSO token. It also cannot resolve the confirmation screen's tile click tracking or the phone registration. The phone registration's PhoneRegistrationViewModel gets its StringKeyAdapter through get<StringKeyAdapter>(), so that binding has to exist. I am adding plain factories. OtpLoginConfig takes a single get(). The contract comes from DependencyPairFactory3 with the parameters passed in. For StringKeyAdapter I reuse ModuleDefinition's ProviderFactory13.INSTANCE, which builds ContactApiHandler over the SSO repository and the Fuel Rewards account. I reuse it instead of writing a second builder, and I cast the result because the factory's return type is wider than StringKeyAdapter.

The view model also needs a viewModel registration in ScreensModule. The tests should bring up both screens under the real modules. With no signed-in session, a typed name on the profile edit should open the "something went wrong" screen. On the phone registration, a ten-digit number sent with no session should show the generic error dialog.